The shared label lambdas in LabelFactory (cancelButton, confirmButton, repeatLabel and the rest) only implement Function3. The list screens expect their label parameters as j3.f_2, so these shared instances cannot be passed to them directly. They should be accepted wherever a j3.f_2 label is required, while Function3 callers keep working as before.

Right now LabelFactory is a single class that dispatches on $r8$classId, with one static instance per id. Each instance implements Function3, and invoke picks the behaviour for that id. The list screens take their labels as j3.f_2, whose three-argument method is named f rather than invoke, so a LabelFactory instance cannot be handed to them. I would rather not wrap every label in an adapter at each call site, and I would rather not duplicate the per-id dispatch either. Having the same class also implement j3.f_2 keeps one instance per label, and each static field can serve both kinds of caller.

The new f method should simply forward its three arguments to invoke, so the behaviour for each $r8$classId stays identical whichever interface is used. I still need to confirm that j3.f_2 declares exactly f(Object, Object, Object) returning Object, and then update the list screens to pass these statics in. A test should call f and invoke with the same arguments on each static instance and check that the results match.